The USB key processor does not work at all: its shared instance is built while the class is still loading, before the key code table exists. Depending on what the constructor does with that table, this probably makes the class fail to load or leaves the English and Japanese mappings empty. The shared instance must start with its mappings ready to use.

Java runs static initializers in the order they appear in the class. Right now the static `instance` is declared above `KEYS`, so `new USBKeyProcessor()` runs while `KEYS` is still null. The instance fields `english`, `japan` and `current` are set up in the constructor run either way. But if the constructor reads `KEYS` to fill `english` or `japan`, and it probably does, it finds null. That throws a NullPointerException, which surfaces as an ExceptionInInitializerError the first time anything touches the class. I need to check the constructor body to confirm how it reads the table.

The smallest fix is to move the `instance` declaration below the `KEYS` array, so the table is assigned before the constructor runs. I could switch to lazy creation in the accessor or a holder class instead. Reordering keeps the eager singleton and needs no other edits, but the ordering is fragile, so the declaration should stay after every static it depends on. A test should load the class, get the shared instance, and check that a known entry maps correctly in the default English mode, for example that `KeyEvent.VK_ENTER` gives 0x28.